The gallery content activities carry redundant, noisy code that makes them harder to read and that triggers compiler and lint warnings. One example is a share menu item that is null-checked twice and given its show-as-action flag twice. Others are a throwaway local alias for the pager adapter and raw generic types on the fragment-reference map and its weak references. The wanted outcome is cleaner, warning-free code with identical behaviour: the share icon still appears in the toolbar, and caption updates still reach live pages.

In onCreateOptionsMenu, the share item is added and checked for null. Then, inside that same block, it is checked for null again and setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called a second time before the icon is set. The inner check can never fail, and the repeated call does nothing new. I collapse this into one branch that sets the action flag once and then sets ic_share_black_24dp.

In the caption-update loop, each iteration copies this.pagerAdapter into a local named adapter just to read fragmentReferences. I read the map directly from this.pagerAdapter. The null check on the WeakReference and the later get() stay as they are, so positions whose fragment was destroyed are still skipped. The map is still keyed the same way. The adapter still puts a fresh reference for each position, and destroyItem still clears it without removing the key.

The raw types are new HashMap() and new WeakReference(viewer). They compile only with unchecked warnings. Using the diamond on the HashMap and an explicit WeakReference<Fragment> gives the same runtime objects with proper typing. I am leaving the structure of the adapter alone; a larger refactor, such as sharing the adapter across galleries, is out of scope. The sibling gallery activities have the same patterns, so I apply matching cleanups there.

No behaviour changes, so tests should confirm that the share action still shows in the toolbar with its icon. Toggling captions should still update every live page, and it should not fail on pages whose fragments have been destroyed.